The splash screen's random logo, the alarm badge backgrounds and the weather icons all look up drawables through the AlarmResources holder class, which is meant to go away. These lookups should resolve against the app's real drawable resources. Separately, once the splash screen hands off to the main activity, the app should be marked as launched. That way code that checks whether startup has finished sees it correctly.

Right now SplashActivity picks a number from 1 to 5 and reflects on AlarmResources for the field "s_logo_" plus that number. It reads the value from a fresh AlarmResources instance and falls back to the layout's own image if the field is missing. AlarmResources is only a name-to-id indirection, and R.drawable already has the same field names as static ints. So I switch the lookup to R.drawable.class.getField and read it with getInt(null), because the fields are static and no instance is needed. This also lets me drop the import. I keep the same try/catch, so a missing field still leaves the default logo. The same replacement is needed wherever AlarmResources is used: the alarm corner backgrounds in the weather views, getWeatherIcon in WeatherUtil, and the widget background in WidgetService. I still need to check the rest of the project for any other users before deleting the class.

Both of the splash's hand-off paths start the main activity, one with has_data true and one with has_data false, then call finish(). In each I set WeatherApp.isLaunched = true after startActivity. A test should check that the flag is true on both paths, and that every s_logo_1 through s_logo_5 resolves under R.drawable.